Two spots in the authorization observer no longer fit the shared core API. The cycle index is read directly as a property, and the non-default-home path asks the core module to start a page when it should hand over an activity result. Both should match the core's current interface.

In the authorization observer, when home permission turns on while it was off before, the code logs an "hspermi_change" event and reads `AppCore.cycleIndex` straight as a property. Probably other files now expose the cycle index only through the accessor `AppCore.getCycleIndex()`, so I switch to that. I leave the event name and the null label and value arguments as they are.

In the else branch the observer calls `coreModule.startPage(activity, 1, Intent())`. That branch should instead forward the result with the same activity, request code 1 and an empty Intent, through `onActivityResult`. I need to check that `onActivityResult` on the core module takes that signature. The default-home check that follows still finishes the activity on either branch. A test should confirm that the else branch sends the result rather than starting a page, and that the permission-change event still records the current cycle index.